The reset-password view model no longer builds. Its `launch` calls pass an argument named `copyVal`, and it reads `geetest.isValid` as a property. Neither matches what the login and cancel-account view models now use. It should compile again, without changing how the config fetch or the SMS send behave.

Right now `fetchGeetestConfig` and `sendSmsCode` both call `launch(copyVal = false, error = ...)`. It is unclear what `copyVal` was meant to do. The other `KBaseViewModel` subclasses call `launch` with `showLoading` and `error`, and the background calls in `KLoginViewModel`, such as its geetest config fetch, pass `showLoading = false`. Fetching the config and sending a code are background actions whose failures are handled in their own error blocks. So I read `copyVal = false` as meaning no loading indicator, and I replace it with `showLoading = false`. I am not inventing a new option. The SMS request also checks `geetest.isValid` as a property. Every other call site now calls `isValid()`, so it is probably a function on `GeetestValidateData`, and I switch to that.

The behaviour should stay the same. A failed config fetch still falls back to a default `GeetestConfig`. A failed send still sets `smsErrorMsg`, using "验证码发送失败，请重试" when the message is blank. The captcha params still go out only for non-null, valid data. A test should check two things. First, the SMS request carries the `geetest_*` fields only when `isValid()` is true. Second, no loading state is shown for either call. I should also look for any other remaining `copyVal` or property-style `isValid` uses.